The business card click handlers, and the business card views and dialogs around them, pass bare integers such as 6 and 3 as the log level to LoggerHolder.log. Nobody reading the call can tell which severity a number means, and a wrong number is easy to miss in review. Each log call should state its severity by name, and what gets logged should not change.

In this handler, onCardEdit, onCardDelete and onCardSelect each write a "[business_card]" line through LoggerHolder.log with the level given as the literal 6, then forward the data map to the view model with a numeric action id. Other business card classes use the same pattern: routine events pass 6, and failure paths in catch blocks or the invalid-type branch pass 3. The numbers carry no meaning on their own. From how they are used, 6 probably means info and 3 probably means error. I need to confirm that against the named constants on LogTag before I rely on it.

I'll replace 6 with LogTag.LEVEL_INFO and 3 with LogTag.LEVEL_ERROR at every call site, including the switch dialog, the switch and edit views, the join-meeting list view and the close action. I won't add a wrapper helper, because it would change every call signature for no real gain. Each constant must resolve to the same integer as the literal it replaces, so the output stays the same. I'll also look for any leftover literal levels elsewhere. A test should assert that LEVEL_INFO equals 6 and LEVEL_ERROR equals 3.